The protobuf message classes, including the push message for a received buddy invitation, are written against a serialization API reached through single-letter names (a package `io.b` with types like `v`, `m`, `p`, `h` and methods like `a`, `f`, `k`). Nobody can tell from reading them what each call does, and they don't line up with the protostuff library we depend on. These classes should use the protostuff API by its real names, while reading and writing exactly the same bytes as today, so the message classes are readable and maintainable.

Today this class implements the single interface `v<PB_Push_ReceivedBuddyInvitation>` plus `Externalizable`. `getSchema` and `cachedSchema` return the static default instance typed as `v`. `readExternal` and `writeExternal` both call `h.a(...)` with the stream and `this` twice. `mergeFrom` takes an `m` and loops on `input.a(this)` to get field numbers. Field 1 is read with `f()` into an Integer `id`. Fields 2 to 4 are read with `k()` as strings. Field 5 is read with `e()` into a Long `inviterFbId`, and any other number goes to `input.a(number, this)`. `writeTo` takes a `p` and calls overloaded `output.a(n, value, false)` for each non-null field. The single-letter names make it unclear what each call means.

Judging by the argument types and the comments, these are the protostuff calls. The `h.a` taking an `ObjectInput` is the delimited merge, and the one taking an `ObjectOutput` is the delimited write. `m` is `Input`: `a(this)` is `readFieldNumber`, `a(number, this)` is `handleUnknownField`, `f` is `readInt32`, `e` is `readInt64`, `k` is `readString`, and, from the sibling messages, `g` is `readBool`. `p` is `Output`, and its `a` overload splits by value type into `writeInt32`, `writeString` and `writeInt64`. `v` covers both the message and schema roles, so in protostuff terms the class has to implement both `Message` and `Schema` of itself. The static `getSchema` and `cachedSchema` return `Schema`. `readExternal` and `writeExternal` go through `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

I could keep the current names and add an alias layer mapping them onto protostuff. That would leave every message class as hard to read as now, and it adds a layer with no behaviour of its own. Pointing the imports straight at `io.protostuff` and renaming each call is mechanical, keeps the control flow unchanged, and lets the compiler check every mapping against the real signatures. A wrong overload choice, such as an int written with the long writer, would still compile through widening, though. So each write has to be matched by hand to the type its reader uses.

The width of field 5 is the edge case the comments already point at. It is read as a 64-bit value and must be written with `writeInt64` from `longValue()`, while `id` stays 32-bit on both sides. Null fields are still skipped on write, so after a round trip they come back null, not zero or empty. The loop still returns at field number 0, repeated fields still let the last value win, and unknown numbers still go to `handleUnknownField`. The class probably also has `newMessage`, `typeClass`, `messageName`, `isInitialized` and field-name lookup methods. They need a look to confirm that their signatures satisfy `Schema` once `v` is gone.

This can't be done in one file. The sibling messages (`PB_Log_Xu`, `PB_Message`, `PBPlayerPosition` and others) use the same pattern and need the same rewrite in the same change, and any callers typed against `v` need to move to `Schema`. I will search the project for remaining `io.b` imports before finishing. The build must also really resolve `io.protostuff` with `GraphIOUtil` on the classpath.

A test should round-trip an instance through `writeExternal` and `readExternal` and compare all five fields. It should use an `inviterFbId` beyond the int range to pin the 64-bit width, and leave some fields null to confirm they stay null. A second case should feed input carrying an extra unknown field number and check that the known fields still come out intact.